The first-time onboarding presenter's fields have names that do not match what they hold. The settings updater is called `dataSource`, and the reminder creator is called `syncService`. The cycle planner is `resultMapper`, the analytics sender is `navigator`, and the password saver is `eventLogger`. The chosen cycle and period lengths sit in `rangeStart` and `rangeEnd`, and the entered PIN is `pendingMessage`. Anyone reading the onboarding flow, the activity, or the save tasks is misled about what each value means. I want these names to say what the values are, with no change in behavior.

FirstTimePresenter keeps its collaborators and the onboarding answers in public fields, and those names describe something else. The activity writes the cycle length into `rangeStart`, the period length into `rangeEnd` and the PIN into `pendingMessage`. CycleSaveTask reads `dataSource` and passes the two "range bounds" into SettingsUpdateTask.UpdateParams, then sends its event through `navigator`. The task that sends the pending message actually saves a password through `eventLogger`. The constructor already names its second parameter `reminderEntityCreator` but stores it in `syncService`. The confusion comes entirely from naming. The types are right and the wiring works.

I rename every field after its type or its meaning. These are `settingsUpdateTask`, `reminderEntityCreator`, `cyclePlanner`, `analyticsEventSender`, `savePasswordUseCase`, `cycleLength`, `periodLength` and `pin`. I change the constructor parameters to match and update the doc comments. Those comments currently talk about range bounds and MessageSendTask, and they should talk about cycle and period lengths and saving the PIN. I leave `dateService` alone, although it holds a Clock, to keep the change small. Because the fields are public and read from outside, I could add accessors and hide them. That is a larger refactor, and plain renames are enough to remove the misleading names.

Every reader of these fields has to change with them. FirstTimeActivity sets the lengths and the PIN in its callbacks, uses `periodLength` for the day-index range, and reaches the reminder creator, the planner and the analytics sender. CycleSaveTask needs the same updates. MessageSendTask becomes a task named for saving the PIN, reads `pin`, and keeps the null check so nothing is saved when no PIN was entered. Other users, such as DateCalculator and CycleResultTransformer, probably touch these fields too and still need a look. A test should pin down the following:
- The value from onCycleLengthSelected reaches the first UpdateParams argument.
- The value from onPeriodLengthSelected reaches the second argument.
- A null PIN saves nothing.
- A set PIN reaches PasswordParams unchanged.